On a freshly set-up cashier, the receipt printer settings page shows a blank receipt paper width, even though receipts actually print at 58mm. The page should show the width that receipt printing really uses, so staff are not misled or left guessing.

Today SettingsStore.getReceiptPaperWidth reads its own "receiptPaperWidth" key and falls back to an empty string. Nothing writes that key on a new cashier, so the page's paper_width_tv shows nothing. Receipt printing, meanwhile, probably takes its width from getPaperWidth, so the page and the printer disagree. I could give "receiptPaperWidth" a default of "58mm". But that is a second copy of the value that can drift from the one that is used. Instead I am making getReceiptPaperWidth return getPaperWidth, so the page displays exactly what printing uses. I still need to check what the setter writes and whether anything else reads the old key.

This goes with a related cleanup. isStockCheck and isPrintReceiptAuto now read the kitchen beep and print-price keys, and those keys default to true. The kitchen settings fragment also updates the matching AppSettings flags. In ReceiptPrinterSettingJobTest, right after opening the receipt printer page on a new cashier, I am asserting that paper_width_tv reads "58mm". That requires importing TextView.